The driver's idle detection sometimes decides the app has gone quiet while a request is still in flight. This happens when a request has been handed to the thread pool but no pool thread has picked it up yet. The driver should keep waiting until every pending request has actually run, so runs stop ending early or flakily.

The wait loop in AppDriver treats the app as busy only while the pool reports active threads or a non-empty queue. When neither holds, it starts counting toward quiet. The app's requests go through AsyncTask's serial executor, which runs them one at a time and hands each to the pool. There is a window where the serial executor has given a task over but a descheduled pool thread has not started it. During that window the task is neither counted as active nor sitting in the queue. The loop can therefore see a false idle, and if nothing else happens it concludes the app is done.

I'll add a third busy condition that checks the serial executor's own active task. It has no public accessor, so I read its mActive field reflectively. I synchronize on the executor, since its methods probably guard that field with the same lock. If the field is missing, I throw an IllegalStateException rather than silently treating the app as idle, so a framework change surfaces loudly. A test should stall a pool thread right after handoff and assert that the driver keeps waiting until the task completes.